Computing durations between two timestamps is written in prefix style, as `until(start, end)`. This is easy to misread, because the order of the two arguments decides the sign of the result. The match detail screen uses it for elapsed-time logging and the kickoff ETA, and so does the countdown. Callers should instead be able to write the infix form `start until end`, which reads in the order of time.

In this view model, `until(timeStart, OffsetDateTime.now())` measures elapsed time for the response logging in two collectors. `until(now, kickoff)` gives the ETA, which per the comment is null when no kickoff is known and zero or negative once kickoff has passed. The countdown collector makes the same kind of call. With the prefix form it is not obvious which argument comes first, and a swapped pair would silently flip the sign of the ETA. The infix form `a until b` reads as "from a until b", so I am rewriting each call site that way, keeping the same operand order so results don't change.

The helper itself probably has to become an infix extension on `OffsetDateTime`, and any other callers of the two-argument version need a look so nothing breaks. The kickoff can be null, so the `kickoff?.let` guard stays. A test should pin the sign: a future end gives a positive duration, a past end gives a negative one, and equal instants give zero.